The preferences holder for the current user's session (token, user id, display name, hosts) is called `LoginInfo`. That name is misleading, because it also exposes a `loginInfo` property and serves far more than login. Callers across all modules should use a clearer name so the codebase reads consistently.

Today PhotoLibraryViewModel calls `LoginInfo.getInstance()` to read the token it hands to `PhotoUploader`, along with the server host from `ServerConfigHelper`. Many other modules use the same singleton, including routing sync, plan navigation, password change, schedule and key-procedure. The class name clashes with its own `loginInfo` property, so code like `LoginInfo.getInstance().loginInfo.user` reads badly. The class is being renamed to `UserPreferences` in the same preference package. This is a pure rename: members such as `token`, `userId`, `displayName`, `loginUserPwd`, `enterpriseHost` and `loginInfo` keep their names, so each caller only changes its import and its `getInstance()` call.

I'm keeping the local variable name `loginInfo` so the surrounding code stays untouched. I'm not adding a typealias for the old name, since every caller is updated together. The build will catch any reference I miss, and a search for leftover mentions in other places, such as Java callers, is still worth doing. No behaviour changes: the upload token and host come from the same sources as before.